The remote image invoker class refers to library types only through short, meaningless names: its function interface, the modifier type and the composer. A reader cannot tell from the class that it is a two-argument Kotlin function taking a Compose composer, or that the modifier field is a Compose Modifier. Sibling holders such as the card shell and month-year lambdas have the same problem. I want these references to use the real Kotlin and Compose type names, so the code reads the way it behaves, with no change to what any variant draws.

Right now RemoteImageInvoker implements ol.n_2, stores its modifier as z1.s, and in each branch of invoke casts composerObj to j1.n_2 before forwarding the stored fields to one of the RemoteImageKt composables. From how it is used, n_2 is clearly the two-argument function interface: invoke takes a composer and an Integer of change flags. The j1.n_2 cast target is the Compose Composer. The z1.s field is the Modifier that is passed on as the third argument. The names say nothing about this, and the same n_2 name in two packages means different things, which makes it easy to confuse them.

I'll swap in the real types. The interface becomes kotlin.jvm.functions.Function2 and the modifier field and constructor parameter become androidx.compose.ui.Modifier. The three composer casts become androidx.compose.runtime.Composer, fully qualified, as the sibling classes do. I considered leaving the interface and renaming only the fields or adding comments. That would keep the confusing imports, and the other holders in this group are moving to the real names at the same time, so consistency matters. Other short names such as g_2, i_2, v_2, a_2, l2.a_2 and x2.i_2 stay as they are. It is unclear what they stand for, and I won't guess.

Behaviour has to stay exactly the same. The switch on variant still sends 0 to recomposeRemoteContentIUrlImage and 1 to recomposeRemoteImageContent. Any other value still falls to recomposeRemoteImage. The constructor still takes variant as its last parameter. The unboxing of changedObj is untouched, so a null still fails on unboxing and a wrong type still fails the cast. The RemoteImageKt signatures must accept Modifier and Composer, so they probably need the same rename, and I need to check that. Every caller that builds RemoteImageInvoker also needs a look. The same goes for code that treats it as ol.n_2, which only compiles once the types line up.

A test should build the invoker with variants 0, 1 and an out-of-range value. It should then check that invoke reaches the matching composable with the fields in order. It should also confirm that a null or non-Integer changedObj still throws as before. A compile-level check that the class can be assigned to Function2 pins down the interface change.